Document printing only has a test for picking a PDF from the Download folder and printing it. That test checks that the spooled file is byte-for-byte the picked file. Users also pick Word documents (.docx) to print, and nothing covers that path. The test should pick a .docx and confirm that the printed output is a PDF that still carries the document's text.

Today the test builds a one-paragraph "print me" PDF with iText under Download. It clears Printer.jobs, taps "文档打印", then picks Download/ and report.pdf in LFilePickerActivity. It waits for one print job and compares the raw bytes of the source with spool.pdf in the cache dir. That equality only holds because a PDF goes through untouched. For a .docx the app probably has to convert to PDF before spooling, and that conversion logic lives in other files I still need to check. So byte comparison cannot work.

I create the .docx with XWPFDocument, adding one run with "print me" and writing it inside try-with-resources, so the document and the stream both close before the picker reads the file. The picker selection then targets report.docx. For the assertion I open spool.pdf with PdfReader and use PdfTextExtractor on page 1 to check that it contains "print me". That tests the content, not the bytes, and stays stable whatever layout the converter picks. The test build probably needs POI added, and the imports for XWPFDocument and PdfReader need confirming.